The product string resolver behaves correctly but is fragile. It casts its config provider to one concrete provider class, so it fails with any other provider implementation, such as a test fake or a different build wiring. It also relies on Kotlin runtime classes whose names are unclear and which are not meant to be called directly from Java: a result-failure wrapper and a generated strings helper. I want the resolver to depend only on the provider's declared type and on plain Java and Android APIs. Resolution results must stay exactly the same for every product, login type and resource id.

Today `ProductStringResolverImpl.resolve` casts `activeProductConfigProvider` to `ActiveAppConfigProvider` before calling `getProductConfig()`. With no config, it takes the prefix from `KnownProducts.byFlavor()`. A `LoginType.StaticAwgConfig` login gets no prefix, and any other login uses the identity's prefix. It then looks up the entry name, type name and the package of `R.string.app_label`. Each lookup is wrapped in try/catch, and a caught throwable is stored as a `Result$Failure`, which an `instanceof` check later turns into null. An entry name already starting with "brand_" is skipped through `StringsKt__StringsJVMKt.startsWith(..., false)`. In every early exit the resolver returns the original id `i`.

The cast is the real liability, because any non-`ActiveAppConfigProvider` binding throws ClassCastException. I will call `getProductConfig()` on the field directly. That needs a check that the field's declared type exposes that method, which is probably an interface. For the failure marker, I could keep a Kotlin result type. It is simpler to store the caught `Throwable` itself and test `instanceof Throwable`. This is unambiguous, because each successful value is a String from the Resources getters and can never be a Throwable. The case-sensitive Kotlin `startsWith` with `ignoreCase = false` is the same as `String.startsWith`, so "brand_" matching stays case-sensitive. `KnownProducts` is probably a Kotlin object whose `byFlavor` is not static from Java. I will call it through `INSTANCE`, and I still need to confirm that it is not marked `@JvmStatic`. Once these are gone, the imports of `Result$Failure`, `StringsKt__StringsJVMKt` and `ActiveAppConfigProvider` can be dropped.

Around this, the Compose-side helpers `productString`, `productPluralString` and `resolveProductStringRes` are moving into ordinary `@Composable` functions in `online.calsarex.client.android.core`. They still fetch `ProductStringResolverImpl` from the current Koin scope by class, and they skip resolution in inspection mode. So the public `resolve(Resources, int)` signature must not change, and callers of the old composer-taking versions need updating.

Tests should pin each exit path. A null config must fall back to the flavor prefix. `StaticAwgConfig` must return the input id. An entry already starting with "brand_" must be returned unchanged, while a differently cased prefix is not treated as already branded. A throw from `getResourceEntryName`, `getResourceTypeName` or `getResourcePackageName` must each yield the original id. A test should also show that the resolver works with a provider fake that is not an `ActiveAppConfigProvider`.